After I navigate away from the documents screen and later come back, the documents list can crash or be rescanned by a screen that is no longer showing. This happens when a reload signal or a scan result arrives while the view is torn down. Documents should refresh only while the screen's view exists, and late results should be ignored quietly instead of crashing.

DocumentsFragment observes App.mustReload with the fragment itself as the lifecycle owner. A fragment outlives its view when it goes onto the back stack. Its observer therefore stays active while the view is gone, and each time the view is recreated another observer is probably registered on top of it. The result can be duplicate findDocuments scans. Separately, setData posts its work to the UI thread and then calls requireView(). If the view is destroyed between the post and the run, requireView() throws. Switching the observer to viewLifecycleOwner ties it to the view's life. Using view?.findViewById in the guard makes a missing view fail the check, so the UI block is skipped. The preference write still runs either way.

DownloadsFragment has the same pattern and needs the same treatment. I also want to guard the adapter's click handler against NO_POSITION and stop the rename path when renameTo fails. A test should deliver setData after the view is destroyed and expect no crash. It should also recreate the view and confirm that one reload signal triggers exactly one scan.